After account deletion succeeds, UnsubscribePagerOneActivity runs its own copy of the sign-out steps. Those are the same steps that AccountSelfActivity already performs on logout. Keeping two copies means one can be changed while the other is not, and then deleting an account would leave the app in a different state from a normal logout. The goal is for account deletion to end in exactly the same sign-out as logout, defined in a single place.

Today, once the server confirms the deletion, UnsubscribePagerOneActivity calls TIMManager's logout with an empty callback. It then, inline, clears SharedPreferencesUtil, writes "mj_exit" as 0 through SPUtil, drops and recreates all greenDAO tables through DaoMaster, calls ActivityCollector.finishAll(), starts LoginActivity in a new, cleared task, and finishes itself. AccountSelfActivity already contains the same steps in a private static exitLogin(Activity). Its own comment stresses that the order matters: local data is wiped first, then activities are closed and login is started. Copying that sequence by hand is how the two paths would drift apart. I could move the helper into a utils class, but the smallest change is to widen exitLogin from private to package-private and call it from here. Both activities live in the same package, and the class comment already points to AccountSelfActivity's logout.

Afterward, the unsubscribe screen calls exitLogin(this) after the IM logout call, and the imports it no longer needs (Intent, IndexConfig, DaoMaster, SharedPreferencesUtil, SPUtil, Database) can go. ActivityCollector stays imported, so I should check that it is still used elsewhere in this class. One thing to look at: the old code called finish() at the end, and I'm not sure exitLogin does. ActivityCollector.finishAll() probably covers this activity, but that needs checking. A test should confirm that after deletion the preferences and DB tables are empty and LoginActivity is the only task.